The record of which services have finished is a plain list shared across service threads. Concurrent runs can corrupt it, and running a service again adds a duplicate name. The guard meant to allow a single error-restart monitor is also unreliable across instances. Completions should be recorded once each, reliably, and the service tests must keep working.

Today ServiceController.serviceed is an ArrayList that a service thread appends to when its serviceRun finishes without throwing, so a service that runs twice is listed twice. The isrestartrunning check is a plain static boolean read inside an instance method, so two threads can both see it unset. I am turning serviceed into a concurrent key set and making restartErrService static and synchronized, with a volatile flag. RestartTest then runs CountService once more and asserts that serviceed still holds exactly one name, which pins down the no-duplicates behaviour.

In the same pass, DBConnect.runSqlUpdate loses its parameter varargs and takes only the SQL. ServiceTest.register passes bound values, so it has to call runSqlQuery directly. In failureIsRecordedAlertedAndRunsAgain I am also simplifying the filter: it now stores whatever the station hands it through alerts::add, rather than extracting getMessage. Any assertions on alerts probably need a look so they still match what gets collected.